The UI job tests claim to follow what a member does, but they don't really. They call performClick on views directly, so a tap still "works" when the view is hidden, disabled or off screen. The pharmacy exception tests also reach the benefit screen by calling the navigation menu's handler in code, without going through the drawer. Because of this they sign in a member whose plan never shows the exception request row. I want every tap in these suites to be one a real user could make. Drawer navigation should go through the real drawer. Each test should use a member whose plan actually shows the row it taps.

Right now the job tests call performClick or performLongClick on whatever findViewById returns. PharmacyExceptionJobsTest works this way, and so do the UrgentCare, MyDoctor, HealthRecords and CardAndLetters suites. That covers buttons inside dialog fragments, rows in a RecyclerView, and the positive action button of a MaterialDialog. Android dispatches the click no matter whether the view is visible, enabled, or even part of a window the user could see. So a test can pass against a screen where the control is gone or greyed out, which is exactly the regression these tests should catch.

The drawer path has the same weakness in a bigger form. openWizard casts the navigation_drawer_view to NavigationMenuView and calls onNavigationItemClicked with PHARMA_BENEFIT_INFORMATION. Then it taps layoutPrescriptionException. The default member is Maria, 100200300401. Her Medi-Cal group, like the other Magellan ones, has no exception request row, so the test only reaches that row because nothing checks that a user could. When I make taps honest, the fixture has to change too. Luis, 400500600701 with Meadow#2015, has a Medicare plan whose row opens the coverage page. I'll switch the default to him and say why in the doc comment, so nobody moves it back to Maria.

Several local helpers are already close to what I need. MyDoctorJobsTest has its own fromDrawer and a laidOut helper that measures the view at a fixed size. UrgentCare and MyDoctor each have a private tap. I'd rather not copy a stricter check into every suite. I'll put it in AppDriver as press(view). It should probably assert that the view and its ancestors are shown and that it is enabled, then click it. Next to it goes reachable(view), which does the same checks but hands the view back, so the long-press on a medication row can keep calling performLongClick. For the drawer I want AppDriver.openDrawer and AppDriver.fromDrawer. Both open the real drawer; fromDrawer also finds the item's position and presses its row. MyDoctor's fromDrawer can then use openDrawer, and its laidOut helper goes away. The local tap helpers stay, but they go through press.

Some edge cases need care. After scrollToPosition, the RecyclerView must lay out before findViewHolderForAdapterPosition returns a holder, so I let the looper idle briefly first. Rows in a dialog's rv_single_selection are only reachable once the dialog is showing. The search helpers press the EditText before typing, so the box has to be visible and enabled at that moment. In the MaterialDialog confirmations, the positive button only counts as reachable because the dialog is the latest one shown. I should make sure press doesn't reject a view just because it lives in a dialog window and not in the activity's window.

Other suites not covered here probably use performClick too. I'll search the test tree for the remaining direct calls and convert them, so the rule holds everywhere rather than in a few files. Any test that starts failing after the change is pointing at either a wrong fixture or a real UI problem. I need to look at each one and not weaken press to make it pass.

As for checks, the pharmacy wizard tests should still pass end to end with Luis. That covers adding a known and an unknown medication, editing the second row, long-pressing and confirming the delete down to one item, and opening the help dialog. It would also help to have a small test showing that press refuses a view that is GONE or disabled. Without that, nothing proves the new strictness is real.